The settings screen has no working notification switch. Users cannot turn fines notifications on or off from settings, even though the rest of the app supports subscribing. The settings list should drive that switch, and a change should reach the server once the screen is resumed again.

Today SettingsFragment builds a SettingsView over the settings_list RecyclerView and passes it straight into SettingsPresenter, together with the router and the ring label. Nothing attaches notification behaviour to that view, so the notification row has no controller behind it. The push scope exposes a lazyNotificationChangeControllerFactory. I will create the SettingsView once, pass it to that factory along with the fragment's lifecycle, a permission request factory and a toaster, and then hand the same instance to the presenter. The lazy controller is lifecycle-bound, and that fits the plan of sending the change to the server when the screen next resumes rather than on every toggle. SettingsView presumably has to act as a NotificationChangeWidget, and that still needs a check.

For tests, the settings screen test should register a push scope whose factory wraps a real FinesSubscriptionManager over a stub backend. It should use a cached push registration, so that any sync call fails the test. Toggling the switch and then resuming should produce the subscription request. A permission denial probably also needs coverage.